The main line's length is exposed and stored under the name "width", with getWidth(). Every caller that reads how much line is out calls it width: the fight controller, the reel animator, the info overlay, the line slot and the tests. The overlay even shows it as the line length, so the name misleads anyone reading or changing line, reel or float logic. The wanted outcome is that the value is called a length everywhere it is stored, read or passed on. Nothing the game does should change: same clamps, same thresholds, same displayed values.

In the main line class the value is a float field named width, starting at 500 and reset to 500. getWidth() returns it. Everything that uses it treats it as a distance along the line. In FightController, setLineLength caps the float depth at width minus 100. The break check fires when getDistance() passes width times 1.3. getMaxLineLength subtracts the tip distance from it. clampLineTo works out the slack as width minus the rod length. The reel animator lengthens or winds the line by adding to or subtracting from getWidth(). InfoOverlay formats it under LUNGHEZZA_LENZA. So the quantity is plainly the line's length, and "width" is simply the wrong word for it.

The local names in FightController make this worse. In init, the value is read into a variable called lineWidth and passed to scene.init in the slot after floatIndex. moveLineTo and clampLineTo take a float named width. clampLineTo also takes a second parameter named other, and its temporary is width2. The comment above clampLineTo already says that a value of zero or less means no cap, and that moveLineTo relies on this by passing -1. So other is really a cap. Naming it that way makes the Math.min branch read the way the comment describes it.

I could add getLength() and keep getWidth() as a deprecated alias, but then two names would mean the same thing and new code could pick either one. The callers live in this project, including the tests, so I will do a clean rename. The field becomes lineLength and the getter becomes getLength(). Every call site gets updated together, and the comments that speak of "width" get reworded. The numbers in those comments stay as they are. In the main line class, updateBandSize keeps its clamp between 10 and two thirds of the value, and the recenter call passes the renamed field to layoutBands. In FightController, init now reads the value into lineLength before passing it to scene.init. moveLineTo and clampLineTo take length, and clampLineTo takes cap, with capped as its temporary.

This is meant to change no behaviour, so the arithmetic has to be copied exactly. The (int) casts in setLineLength are one place to be careful, and so is the cast in getMaxLimit. The 1.3f factor stays, as do the -1 sentinel in moveLineTo and the 10-unit margins in LineSlot.placeAt. When I rename the drawGauge parameters device and objFromList in the main line class, the new names have to be swapped in at every use inside it, with nothing missed.

Beyond FightController, the rename reaches the main line class, the reel animator's lengthen and wind paths, the getMaxLimit helper, InfoOverlay, LineSlot, CastTest and RigRulesTest. Other classes may still call getWidth() on the main line, and those would fail to compile. I still need to search the project for them. I also need to make sure I don't rename a getWidth() on something else, such as a canvas or a view, by mistake.

The existing tests are the best check, because they should pass with only the method name changed. RigRulesTest's limit of two thirds of the line length, with a minimum of 10 for the main leader, should hold. setLineLength(40) should still give a float id of 60. setLineLength(5000) should still clamp to the line length minus 100. CastTest should still find the line longer than the rod after a cast. If any of these needs more than the rename to pass, I have changed behaviour by accident.